VoiceFreeLectureActivity no longer lines up with the current StudyManager API. It still calls the old names for changing study status, fetching the course price parameter and checking a unit's test. Those calls have to use the current methods so the activity compiles and keeps working like the other study screens.

In VoiceFreeLectureActivity three code paths reach StudyManager. changeStudyStatus uses updateStudyStatus. get_param, which queries the course price, uses getCourseParam. The unit test check uses getExam with unitId and the access token. The StudyManager API is being renamed across the project. Sibling screens such as LectureSetNewActivity and VoiceStudyActivity are moving to getSystemParam, likeCourse, continueStudy and similar. This activity needs the same treatment: updateStudyStatus becomes changeStudyStatus, getCourseParam becomes getSystemParam, and getExam becomes checkCwTest.

I keep the arguments, the tokens from MyApplication, the progress dialogs and the ResponseCallback bodies as they are, so behaviour should stay unchanged provided the new methods take the same parameters. That still needs a check against StudyManager. I'm not adding shims or keeping the old names as aliases, because the other callers are switching outright. The shared name changeStudyStatus, on both the activity method and the manager method, is fine since they live on different objects. A test should confirm that each path calls the expected endpoint and that the callbacks still fire as before.